Signing in with WeChat from the login screen never completes. When WeChat returns its authorisation answer, the WeChat entry activity just finishes. The code is dropped, and the waiting login screen hears nothing, on success or failure. The login screen needs the code on success so it can carry on with the WeChat login, and it needs to hear when sign-in ends badly. The entry activity also has to fit the lifecycle and hook names of the project's current BaseActivity so it builds. Share results should reach the share dispatcher exactly as they do now.

Today onResp switches on resp.errCode. On ERR_OK it checks whether the answer is a SendAuth.Resp. If it is, it casts it and does nothing with it. Any other answer goes to ShareDispatcher.onSuccess. The -3 case calls onError, and every other code falls through to default and does nothing. The activity then finishes whatever the code was. So a WeChat login started from the login screen gets its code back from WeChat, and the code dies here. That is the whole reason sign-in stalls.

I want the code handed to the login screen, which listens through WeixinCodeReceiver. I'll send a broadcast carrying the code as an extra. I could route it through ShareDispatcher instead, since that path already exists. But that dispatcher carries share outcomes, and an auth result arriving there would be treated as a share success. The entry activity also finishes right away, so it cannot hold a reference to the login screen. A broadcast keeps the two apart. For a SendAuth.Resp that lands in the default branch, I'll send a failure broadcast so the login screen can stop waiting. The -3 branch stays as it is. The action strings, "com.ptb.action.get.weixincode.success" and ".failed", plus the "code" extra must match exactly what the receiver registers for and reads. That still needs a check on the login side.

The class also no longer matches BaseActivity's hooks. The WeChat API setup moves into initViews, and it still runs before handleIntent so the launching intent is parsed with the configured id. isSwipeBackEnabled becomes isSwipeEnabledByDefault, onPrepare becomes initData, onSetup becomes initListeners, and handleMessage becomes onMessage. getThemeRes and getLayoutId lose @Override, probably because the base class no longer declares them. The app id now comes from ShareConfig through getRefreshToken. That name is unclear for an app id, so I need to confirm it returns the configured WeChat app id.

A test should drive the real flow. It starts LoginActivity, taps weixin_login_tv, and swaps the pending thirdPartyLogin for an ItemPicker that records refresh(code). It then launches WXEntryActivity as WeChat would and calls onResp with an ERR_OK SendAuth.Resp whose code is "wx-code-7". After the main looper idles, the test asserts that exactly that code arrived and that the entry activity is finishing.